The workshop screens' tests never check that tapping a tab (parts, workers, procedures, products) shows only that tab's list. Tab-switching regressions can go unnoticed. The settlement screen test should confirm that tapping its parts tab shows the parts list alone.

The settlement screen test in jsCarServiceMainActivityTest checks the first item row's name and its 未结算 status. It then goes into edit mode through the insurance date. It never touches the pjItem tab or looks at which list is visible. The other workshop tests are getting the same check through a shared helper in StageRows, tabShowsItsListAlone. It sends an ACTION_DOWN to the tab, then walks datalist, gxList, pjList, userList and partsList, and requires that only the chosen list is shown. Lists the screen does not have are skipped. I'll call that helper here with pjItem and pjList rather than write a local touch-and-check.

The assertion goes right after the item row checks, before the edit-mode step, so the screen is still in its first state. I'll add the assertTrue import. The test has to pin down two things. Tapping pjItem makes pjList visible. Every other switched list on this screen ends up hidden.